The adapters hold their read-more caption helper in a field called `readMoreOptionVgsd`. The suffix on that name adds nothing and is unclear. This adapter and its sibling adapters should use one plain, consistent name for the field, so the caption-binding code is easier to read and search.

In this adapter the private field `readMoreOptionVgsd` has type `ReadMoreOption_vgsd`. It is assigned once in `init` from `KTUtilsK_VGSD().textReadMore(mContext!!)`. The type name keeps its suffix, and I'm not touching it. Only the field's suffix repeats information for no clear reason. The same field appears in several other adapters with the same name, so renaming just this one would leave the code inconsistent. I'll rename the field to `readMoreOption` in every adapter that declares it.

This is a pure rename, with no change to types, nullability or initialization. Each file keeps its current declaration: this one is non-null and private, and one sibling keeps its nullable `? = null` form. Every reference has to follow the rename, including the `!!.addReadMoreTo(...)` calls in the view holders and the qualified `this@...` access in the inner holder classes. Comments that name the field should be updated too, so they don't describe a field that no longer exists. Because the field is private, nothing outside each class should break. A successful compile plus a grep for leftover `readMoreOptionVgsd` is the real check. An existing caption-binding test, if there is one, should still pass unchanged.